In MyCounselorActivity, the follow item and the counselor entry navigate through account-store methods that no longer match the store's current navigation methods. They should open the user's home page and the adviser main page the same way the rest of the app does.

Today, a click on a followed user builds a bundle with friend_id and friend_avatar_url and hands it to accountStore.toFriendDetail. Because that branch returns early, it calls NBSActionInstrumentation.onClickEventExit itself. The counselor click reads the index from the view tag, looks up MyCounselorInfo in mListData and calls accountStore.toCounselorHomePage. Other screens are moving to a single open* vocabulary on the account store. BlackListPresenter and FollowPresenter, for example, now open a user's page through accountStore.openUserHome with a similar friend bundle. So the old names here are probably gone or about to go.

I'll switch to openUserHome with the same bundle and to openAdviserMainWithItem with the same MyCounselorInfo. I'll keep the bundle keys, the early-return exit call and the tag-based indexing as they are. I still need to check that openUserHome works without friend_nickname, which this bundle does not carry. A test should confirm that each click reaches the right destination with the expected extras.